Order list rows only show the item name and a "pay deposit" action. They do not show the order's state or, for a deposit order, the two amounts (the deposit and the full price). Users cannot see where an order stands or what they owe. Each row should show its state text and both payment amounts.

The test for the order list waits until the unpaid tab shows "Linen three-seat sofa" and the sent tab shows "Glass pendant lamp". It checks that neither item shows up in the wrong tab, then clicks "pay deposit". So today a row carries the name and a pay action. Nothing yet pins down the state label or the amounts. The row binding probably ignores the order's status and payment fields, or the layout has no views for them. I need to extend the item layout and the adapter so each row renders the state string and, for deposit orders, both the deposit and the total. The fixture order probably needs those fields populated too.

In the test, I keep the existing flow and add `assertNotNull` checks with the same `find` helper on the unpaid list. They go after the await, so the rows are already loaded. The row should contain "waiting for payment", "¥300.0" and "¥2999.0". Those exact strings fix the label wording and the price format, which is a yuan sign followed by the number with one decimal place.